In XslExtensionFunctions, the loop that walks the zakelijk recht nodes casts each one to an Element and names that variable kadastraalObjectNode. That name is misleading: the element is a zakelijk recht, not a kadastraal object, and the loop reads aard, gemeente, sectie, locatie and perceelnummer from beneath it. A second loop keeps an Element copy of a node only to call getChildNodes on it. The code should say what it actually works on and drop needless intermediates. Behaviour must stay exactly the same, so that XSLT output is unchanged.

The loop goes over zakelijkRechtNodes. For each item that is an Element it casts it and then queries the descendants with getElementsByTagNameNS using the wildcard namespace. The tags it asks for are aardVerkregen, gemeente, sectie and IMKAD_OZLocatie. It also checks for IMKAD_Appartementsrecht and, when that is present, looks up perceelnummer. The cast variable is named kadastraalObjectNode, even though the node it holds comes from zakelijkRechtNodes. A reader could easily think the searches are scoped to a kadastraal object when they actually run over the whole zakelijk recht subtree. The name is the only problem; the logic is fine.

I'll rename the variable to zakelijkRechtElement. That matches the loop variable zakelijkRechtNode and makes clear that the value is the Element form of it. I'll update every use in the block: the four descendant lookups, the Appartementsrecht check and the perceelnummer lookup. The existing "Locatie Kadastraal Object" comment stays, because it names the data being collected, not the variable. I won't restructure the searches or rewrite the block around one helper per tag. That would be a larger change with its own risk, and the aim here is readability only.

In the later loop, eenNode is cast to Element as nodeElement, and the only thing done with it is calling getChildNodes. That method is defined on Node, so the cast buys nothing. I'll call eenNode.getChildNodes directly. The surrounding instanceof Element check stays, so non-element nodes are still skipped just as before. Inside, the check on aandeelNode's local name against aandeel is left alone.

Along the same lines, XSLTUtil parses the argument into a local Long named longmarge only to pass it straight to NumberFormatConverter.convert. I'll inline the parse into that call. The blank-or-null guard remains, and so do the empty-string default and the exception behaviour when the input is not numeric.

None of this should change any output. A test should therefore pin down current behaviour. It should feed a zakelijk recht fragment, with and without an IMKAD_Appartementsrecht child, and check that aard, gemeente, sectie, locatie and perceelnummer are extracted the same as before. It should check that the aandeel lookup still ignores non-element children. For the XSLTUtil method, it should cover null, whitespace-only and numeric input. Any existing XSLT fixture output is probably also worth comparing before and after the change.